The match list has two problems. When a match has no league colour, binding the row crashes, because an empty string is handed to the colour parser. Rows also ignore the layout attributes set on the root of the item layout, such as width and margins, so they render with the wrong size. Wanted: a row with no league colour shows the league name in the standard darker gray title colour instead of crashing, and each row honours its layout's root attributes.

In onBindViewHolder, tv_leagueName gets its text colour from Color.parseColor on MyTextUtil.handleNull(bean.LeagueColor). The existing comment says the call throws unless the value is something like "#RRGGBB". handleNull probably turns null into an empty string, so a missing colour reaches parseColor as "" and throws. I'll store the handled value in a local and check it with TextUtils.isEmpty. If it is empty, I use ContextCompat.getColor(context, R.color.Color_Gray_Lv1_TitleLv1); otherwise I parse it as before. A malformed non-empty value will still throw, and I'll say so in the comment rather than hide it. I'm using ContextCompat rather than the deprecated getResources().getColor. TextUtils and ContextCompat may need imports, which I should check.

onCreateViewHolder inflates item_match with a null parent, so the root's layout_ params are dropped and rows probably fall back to wrap-content defaults. Inflating with parent and attachToRoot false applies those params. It also leaves attaching to RecyclerView, which must not be done here. Tests should cover three things: a bean with null or empty LeagueColor binds without throwing and gets the gray; a valid hex keeps its colour; and an inflated row carries the layout params from the item root.